When a user leaves multi-select mode in the download grid, the selection bar is reset in inconsistent ways. Some exit paths clear a "pinned" state, others clear an "active" state, and a sibling file-group view clears a "checkable" state. Because of this, the "select all" check on the bar can keep its old state after selection ends. The next time selection mode opens, it can show up wrongly checked. Every exit path should leave the select-all control unchecked, in the same way in both views.

In DownloadGridView, selection mode ends in several places. These include the cancel callback, the path where deselecting the last item brings selectedCount to zero, the completion path after an operation that resets the count and calls adapter.notifyDataSetChanged, and a standalone reset method. Each one sets selectionMode to false, zeroes the count, and hides checkButton, plus exportButton where present. But they reset the button's check state differently: some call setPinned(false) and others call setActive(false). FileGroupView does the same job on selectBar with setCheckable(false). Probably none of these calls clears the "select all" checked state the user sees, which is why it can linger into the next selection session.

I am giving the selection bar one clearly named operation that clears the select-all check, and calling it on every exit path in both views. I could instead pick one of the existing setters and standardise on it. But pinned, active and checkable probably mean different things inside the bar widget, and reusing one of them would keep the confusion. A dedicated setter states the intent and lets the widget update whatever internal flags go with it. That widget class has to change too, and I still need to check whether setPinned, setActive or setCheckable have other callers before deciding whether they stay.

Edge cases: deselecting the last item must clear the check exactly as an explicit cancel does, and resetting before hiding should not cause a visible flicker. A test should enter selection mode, tap select all, then exit by each route: cancel, deselecting down to zero, finishing an operation, and the external reset. After each exit it should re-enter selection mode and confirm the select-all control starts unchecked with a count of zero, in both views.